The batch finish order screen is out of step with the fragment and widget APIs it uses. Refreshing a gold card picture reaches into the fragment's index field and calls an old picture setter. The "maintain model" info popup sends the generic confirm action, so batch finish cannot tell its own confirmation apart from others. The screen should use the current accessors, and that popup should report a confirm action specific to batch finish.

In BatchFinishObserver, the branch that handles a gold card picture URL casts the value to a String. It then calls ullGoldCardPic.setPicture with batchFinishFragment7.index, which reads the fragment's field directly. The branch for a barcode with no model clears lrlProductModel and shows a PopupHelper.showInfoConfirmPopup whose message includes finishData.getBarcode1(). That popup passes ClickAction.CONFIRM. The matching observer and listener for the NorroTia finish screen are moving from direct fields to getters, for example getSparePartAdapter(), getRemarkVideoFragment() and getFinishOrderData(). This observer should follow the same pattern, so I use getIndex() and the picture widget's updateUrl(index, url). I have to confirm that BatchFinishFragment exposes getIndex() and that the upload-picture widget has updateUrl with this argument order. Whatever index the fragment holds is passed on unchanged.

For the popup, ClickAction.CONFIRM is probably shared across screens. A handler keyed on it could then react to this dialog by mistake. A dedicated BATCH_FINISH_CONFIRM value keeps the title, text and button the same and only changes the action the popup reports. That enum constant has to exist, and any listener that should react to this popup must handle it. A test should check that a URL update changes the picture at the fragment's current index, and that confirming this popup yields BATCH_FINISH_CONFIRM.